In AdUnitConfig, the slot field that gates ad candidates by priority is called limitCount, and the frequency-rules string is called subtitle. Callers like the waterfall runner and the frequency check read as if they use unrelated values. Rename these accessors to say what the fields mean, without changing behaviour.

In WaterfallRunner, for each slot I compute atOrAbove and above by passing slot.getLimitCount() to the loader's countAtOrAbove and countAbove. The name suggests a cap on how many ads may load, but the value works as a priority threshold that candidates are compared against. Likewise, AdLoader.isFrequencyAllowed reads getSubtitle() and parses it as intervals with RuleParser.parseIntervals. The names mislead anyone tracing the waterfall logic. So I rename the field, getter and FieldDesc in AdUnitConfig to priorityThreshold and frequencyRules, and update the callers.

This is purely a naming change. Each FieldDesc keeps its enciphered key string, type byte and field id (24 and 26), so serialized configs still decode the same way. The default of 10 and the flag index [5] also stay, with the doc comments updated to match. I also have to rename hasSubtitle, and any other users of these accessors probably need a look. A test should check that a config read with field 24 set yields the same atOrAbove/above counts as before, and that frequency gating is unchanged.